The recharge screen and the other activities that call our earnings and recharge endpoints send their JSON requests through request, listener, retry and error classes in the project's own `unnamed` package. We want all of these screens on the standard Volley library instead. Keeping a private request layer means extra code to maintain and fix, and no straightforward upgrades. Every call must behave as it does today: the same HTTP method, URL and body, the same long timeout with one retry, and the same success and error handling. That includes dismissing the progress dialog and showing the error toast.

Right now My_Recharge makes four network calls. Two of them are POSTs: one to `ApiUrls.rechargeUrl` and one to `ApiUrls.saveRechargeUrl`, each carrying a JSONObject body. The other two are GETs: `loadEarnings` fetches `ApiUrls.earningsUrl` and `checkEarnings` fetches `ApiUrls.checkEarningsUrl`. Every call builds an `unnamed.JsonRequest` with a bare integer method, where 1 is POST and 0 is GET. Each registers a `Response.ResponseListener<JSONObject>` for success and an error callback that receives a `VolleyError`. Each sets a `RetryPolicy(500000, 1, 1.0f)` and is added to the queue from `RequestQueues.getInstance(...)`. Dashboard, My_Wallet, Show_Ads and Show_Init follow the same pattern against `ApiUrls.earningsUrl`, so I am moving all of them together.

The change itself is mostly naming, and the behaviour has to stay identical. The in-house classes line up one-to-one with Volley types. `JsonRequest` becomes `JsonObjectRequest`. `Response.ResponseListener` becomes `Response.Listener`. `RetryPolicy` becomes `DefaultRetryPolicy`. `VolleyError` and the `Response` error listener come from `com.android.volley` instead of `unnamed`. I will drop the `unnamed` imports for those four types in each activity and import the Volley ones. The JSON parsing and UI code inside the callbacks stays as it is.

For the method argument I will use `Request.Method.POST` and `Request.Method.GET` instead of copying the literals 1 and 0. The named constants are clearer, and in Volley they carry the same values the code passes today. I could have kept a thin adapter in `unnamed` that forwards to Volley, which would leave the call sites untouched. But that keeps the very layer we want gone, and it hides which library is actually in use. Editing the call sites directly costs little, because every one follows the same shape.

There is one compile-time trap. `JsonObjectRequest` has constructors taking either a `String` or a `JSONObject` body, so passing a bare `null` for a GET is ambiguous. Every GET therefore needs `(JSONObject) null`. The retry arguments carry over unchanged to `DefaultRetryPolicy`: a 500000 ms initial timeout, 1 retry, and a backoff multiplier of 1.0. That keeps the long wait and the single retry users get today. I am also keeping the local names `sendWithdrawl` and `getall`, even though two methods share `sendWithdrawl`, because renaming them is not part of this work.

A few things outside these activities probably need to change too. `unnamed.RequestQueues` stays, so its `add` must accept a Volley `Request`, and it likely has to own a Volley `RequestQueue`; I still need to check that. The build must declare the Volley dependency. Once nothing refers to the old `unnamed` request, listener, retry and error classes, they can probably be deleted, but I want to search the rest of the project for other users before removing them.

The tests should pin down the request each call builds. Recharge and save-recharge must be POSTs to their URLs, carrying the same JSONObject that gets logged. Both earnings lookups must be GETs with no body. Every request's retry policy should report a 500000 ms current timeout and allow one retry. On the error path, the recharge screen must still dismiss `progressDialog` and, for the save call, show the "Error.." toast. A simple check that each activity compiles and enqueues exactly one request per trigger would also catch a missed cast or import.